The clamp helpers in MathBase and MathUtils are named clampInt and clampLong, but the rest of the API mirrors kotlin.ranges (coerceAtLeast, coerceAtMost). Callers should reach them as coerceIn, matching the Kotlin function they forward to, so the naming stays consistent and predictable.

MathBase forwards each helper to RangesKt. coerceAtLeast and coerceAtMost keep their Kotlin names, but the two-bound version is split into clampInt and clampLong. Both call RangesKt.coerceIn, which throws IllegalArgumentException when min exceeds max. MathUtils mirrors each MathBase method under the same name. The odd names make the class doc read awkwardly ("clampX is coerceIn") and break the pattern the doc describes. Since Java can overload on int and long, I can fold both methods into a single name, coerceIn, instead of keeping type suffixes. That matches Kotlin, which overloads coerceIn the same way.

I'll rename the methods in both MathBase and MathUtils, and update the MathBase doc and the MathUtils doc that mentions a clamp. Other callers of clampInt or clampLong probably exist and still need checking. The test should keep asserting that MathUtils.coerceIn(5, 3, 1) throws IllegalArgumentException, so the min > max behavior is still decided by RangesKt.